The payment-details check in the scheme validator does not reliably reject submissions that have no payment details. A request with empty payment details should fail with error 1001 ("Please Provide Payment Details"), just like a null one, and not pass on into later processing.

In isValidPaymentDetails, the guard checks whether schemeOperationVm.getPaymentDetails() is null or equals "". If it matches, it sets error code 1001 and the "Please Provide Payment Details" message. Comparing with equals("") only works if the getter returns a String. The plural name suggests it is probably a collection of detail objects, so I still need to check the type. If it is a collection, equals("") is never true, and an empty collection gets past the guard.

I'll replace the comparison with isEmpty(), keeping the null check first so there is no null dereference. isEmpty() means "nothing provided" whether the type is a String or a Collection, so it is correct either way, and it says what we mean more clearly than comparing to a literal. A test should confirm that null and empty payment details both give 1001 with a null result, and that a non-empty value moves past this check.